Several screens reach the account web service through different, overlapping client classes spread across packages, so login, password change, troubleshooting and downgrade checks don't share one implementation. The plain VC-number login task also fails before it calls the server. I want every account call to go through a single client, and the login flow to work again with the login activity's current method names.

LoginTask builds a DownloadTarget with an empty url and hash and calls loginV3 on a ZaldelioAccountService from the service package. It passes this.activity.getClientInfo() and, on success, calls this.activity.saveLoginDetails() before navigating to MyacInfoActivity. Other tasks use an AccountService from either service or adapters. The consolidated client goes in the adapters package and keeps the same loginV3(userId, password, clientInfo, target, context) signature, so here I only need to change the import. The login activity's helpers are moving to getDeviceInfo and saveSubscriberPrefs, so LoginTask has to follow. Login2Task, ChangePasswordTask, TroubleshootingLoadTask, SubscriberValidationTask and DowngradeCheckTask need the same import switch. I still need to check that the activity really exposes those renamed methods.

doInBackground currently casts its Object[] args to Void[] before calling requestLogin. This is a raw AsyncTask, so the array is probably a plain Object[], and that cast likely throws before any network call. That would explain why this login path breaks. requestLogin only reads from the activity, so I'll make it take no arguments and drop the cast rather than typing the task generically. A test should run LoginTask through execute() with no arguments and confirm that loginV3 receives the trimmed VC number, the trimmed password and the device info. It should also confirm that a ServiceException sets failed and errorMessage.